The hongbao group presenter and the activity that hosts its fragment carry some leftover Kotlin noise: a temporary variable used only once, a redundant `constructor` keyword on an inner class, and a needless cast when adding the fragment. Tidy these so the code reads cleanly, without changing behaviour.

In `HongBaoGroupPresenter`, the loop over `groupList.groupsList` builds a copy of each group with `remainTime` rewritten to seconds left, stores it in a local `p`, and then adds `p` to `list`. The local adds nothing, so I'll build the group inline inside `list.add`. The subtraction `group.remainTime - now` has to stay exactly as it is, since the comment's example (1000 with now at 900 becomes 100) describes that arithmetic. `QueryRightCallback` declares its primary constructor with an explicit `constructor` keyword, which Kotlin only needs when there are annotations or modifiers. It has neither, so I drop it and keep the `group` parameter the same.

In `HongBaoGroupActivity`, the result of `HongBaoGroupFragment.newInstance(route)` is cast `as Fragment` before `addFragment`. That cast is probably redundant because `newInstance` likely already returns a support `Fragment`. I still need to check its return type and `addFragment`'s parameter type before removing the cast and the now-unused `android.support.v4.app.Fragment` import. None of this changes behaviour, so a compile plus the existing group-list handling is enough to check.